The profile edit screen leaks resources and can misbehave when the user changes their avatar. When a cropped photo is read back, the input stream is never closed. When the round avatar is saved, a failure while compressing leaves the output stream open. The screen also keeps a static reference to itself after it is destroyed, which holds the whole activity in memory. Finally, tapping "take photo" can go straight to the camera even when camera permission has been revoked since the cached check. All of these should be fixed so avatar editing is reliable and nothing leaks.

In the crop callback, the code decodes the cropped file with BitmapFactory.decodeStream(new FileInputStream(outputFile)) and never keeps the stream, so the file descriptor stays open until the GC finalizes it. I'll keep the FileInputStream in a local, decode inside a try, and close it in a finally. An IOException from close is swallowed there because the bitmap is already decoded and nothing useful can be done. The outer try's existing error handling stays as it is.

Savetolocal has a related problem. It closes fos only after compress and flush succeed, so an exception in either skips the close. I'll wrap compress and flush in a try with fos.close() in finally. Any IOException still propagates to the existing catch, so the "保存头像 成功" log and the Upload call still run only on success.

The class has a static activity field, which is probably assigned in onCreate and used elsewhere as a global handle. Nothing clears it, so a destroyed EditActivity stays reachable. I'll override onDestroy to null it out, but only when activity == this. If a newer instance has already replaced the reference, clearing it unconditionally would break that instance.

For the camera path on M and above, the code trusts curPermission, which is a value captured earlier. The user can revoke camera access in settings while the screen is open, and then takePhoto would fail. I'll keep curPermission in the condition and also call ContextCompat.checkSelfPermission for CAMERA at click time, requesting the same three permissions with PermissionCode if either check says not granted. This assumes ContextCompat is imported; I need to check that. A test should cover four things. The crop flow must release the input stream; StrictMode's leaked-closable detection is an easy way to see this. A save that throws must still close the output stream. After destroy, the static reference must be null, unless another instance has taken it. And revoking camera permission must trigger a permission request instead of opening the camera.